The EntitlementListRequestSpec builder's varargs skuIds setter keeps the caller's array as a fixed-size list. A later addSkuId or addAllSkuIds then fails, and edits to the array leak into the builder. Adding SKU IDs after build also changes the built instance's skuIds. The built spec should be immutable and the builder freely extendable.

Right now skuIds(Snowflake...) stores Arrays.asList(elements) directly. That list has a fixed size and is backed by the caller's array, so any later add on the builder throws UnsupportedOperationException. Changes to the array also show up in the builder. On top of that, skuIds_build wraps this.skuIds_list itself in Possible.of. The built EntitlementListRequestSpec therefore shares its list with the builder, and adds made after build() change an instance that is documented as immutable.

I'll fix this in two places. First, I'll copy the varargs into a new ArrayList so the builder owns a growable list. Second, I'll hand a fresh ArrayList copy to Possible.of when building. Copying only in the setter would not stop changes after build from leaking, and copying only at build would still leave the add failure. A null list must still map to Possible.absent(), so a never-set skuIds stays distinct from an empty one. I'll drop the stale comments that described the old sharing. Tests should check three things: skuIds(...) followed by addSkuId works; changing the source array does not affect the result; and adding after build() leaves the earlier instance's skuIds unchanged. The other list setters probably deserve a look for the same pattern.